The view IDs in the game and password layouts have been renamed. The bubble game's texture view is now `game`, its retry button is `retry`, the logo game's view is also `game`, and the password field container is `customViewPassword`. The click handlers still refer to the old binding fields, so the code no longer compiles against the regenerated bindings. The handlers need to follow the new IDs so that restarting games and hiding the keyboard keep working.

In `ActionClickListener2`, the restart branch for `BubbleGameFragment` casts `getBinding().gameView` to `BubblesGameTextureView`. It restarts the game, shows the view, and hides `kenBurnsButton` and `messageText`. The create-password branch hides the keyboard using the edit text inside `binding.container`, cast to `CustomTextInputFieldWithError`. After the layout renames, those binding fields probably no longer exist, so these references break. The fix is to point the references at `game`, `retry` and `customViewPassword`. `messageText` keeps its name.

I am only renaming references, not changing behaviour. The casts, the visibility toggles and the null-activity handling after `hideKeyboardForEditText` all stay as they are. The same rename touches `ActionClickListener` and `CheckedChangeHandler` for the logo game's `game` view. Other handlers that use these bindings still need a search for leftover old names. A test should restart the bubble game and check that the game view is visible while the retry button and message are gone. It should also check that clicking back on the password screen hides the keyboard without a cast error.